In the pledge initiation fragment, the private helper that shows the "提示" alert dialog is named `showMessage4`. That name reads like one more of the numbered callback methods, so it is hard to tell apart from them. It should get a name that says what it does. Behaviour must stay exactly the same.

PledgeInitFragment implements several callback methods, `showMessage`, `showMessage3` and the order-result handler. Each one hands its text to a private `showMessage4`, which calls `showAlert(getContext(), "提示", message)`. Because that helper is named like the numbered interface callbacks, a reader may take it for one of them. Someone could also think a real `showMessage4` callback is missing, or collide with one if the interface ever adds it. I want a name that describes the action, so `showAlertText` it is.

This is a pure rename of a private method. Every caller is in this file: `showMessage3`, `showMessage` (which still calls `resetForm()` afterwards) and the entrust-result method (which still builds "委托已发送" or `entrustNo + remark`). I only need to update those three call sites. Nothing outside the class can reference a private method. The dialog title and text stay the same, so no new test is needed beyond confirming that the build compiles.